Three problems on the video web page. The download-button click is logged under a malformed event name that keeps a literal "%s" and appends the site name after "_btn_", so the per-site counts are wrong. Ad refresh on a new page should run before the previous page's state is reset. And a download answer that arrives after the user has moved to a new page can crash. It should be ignored.

When the current video is present, the download click logs "web_%s_download_btn_" concatenated with the site name. The placeholder is never filled, so every event carries a stray "%s". I'll build the name with String.format("web_%s_download_btn", name) so the site name lands where the placeholder is. On msg_web_page_on_started, refreshAds() is called last, after currentSite is set to null, pageUrl is cleared and the video callbacks are reset. I'll move it right after the pageChanging and pageFinished flags are set, before anything is cleared. That way, if refreshAds probably reads the current site or page, it still sees the previous values rather than a half-reset presenter. I still need to check what it reads.

startDownload dereferences site immediately through site.getCategory(). A reply that comes back after a new page has started can hand it a null site, because page start nulls currentSite. Guarding at the top of startDownload and returning quietly covers every caller, rather than patching each call site. Tests should check the exact event string for a named site. They should also check that startDownload with a null site returns without touching the callback.